PosProductsQuery doesn't read like a normal Apollo operation. Its variables, supertypes and overrides use short names whose meaning is unclear (t_2, v_2, r_2.a_2, and methods a, b and c), so it is hard to follow and out of step with CatalogProductsQuery, which already uses the public Apollo API by name. PosProductsQuery should declare itself as a Query, use Optional for its absent-able variables, and provide every member the Query contract requires. It should keep the same operation id, name, document text and behaviour, so the PosProducts query keeps working and reads like the other queries.

Today PosProductsQuery implements v_2<Data>, its five variables are t_2 wrappers, and Data extends r_2.a_2. The overrides are named a, b and c. From their bodies, a writes variables through ProductFilterAdapter2.serializeVariables, b returns PosProductsAdapter.d(), and c returns the companion's document. What these names mean is unclear, so they have to be read off their bodies. I want the class written against the public contract instead: Query, Optional, Adapter, CustomScalarAdapters and JsonWriter. CatalogProductsQuery is already written that way, and AllProductVariantsQuery needs the same treatment.

The mapping is mechanical. Every t_2 becomes Optional. The element types stay as they are: Int, String and List<String>, with no added nullability, because the doc comment only promises that each variable may be absent. The supertype becomes Query<Data>, Data implements Query.Data, a becomes serializeVariables, b becomes adapter, and c becomes document. The adapter calls switch to the names the Adapter API uses, toJson and obj(). ProductFilterAdapter2 then has to offer a toJson that takes the whole query as its value. That still needs a check, as does whether PosProductsAdapter's obj() yields an Adapter<Data>.

One subtlety is a naming clash. The companion already has a `document` property, and the override is now also called document, but inside the method an unqualified `document` without parentheses still names the property, not the function. I qualify it as Companion.document anyway so it plainly returns the stored text. The id and name overrides stay as they are.

The Query contract also requires a root field, which the old class never had to provide. I could compile real selections for it, but responses here are read only by the adapter. Building a full selection tree would duplicate the document and would probably drift from it. So I return a minimal CompiledField named "data" typed as the Query object, with a comment explaining that no selections are compiled for a normalized cache. If a normalized cache is ever put in front of this query, that will need revisiting. AllProductVariantsQuery gets the identical stub so the two stay consistent. The imports `d` and p4.d_2 go away.

A test should pin down three things. First, serializeVariables writes exactly the variable names declared in the document and leaves out absent Optionals. Second, adapter() parses a sample posProducts response, including aliased `products` edges with a null node. Third, document(), id() and name() return the unchanged companion constants.